The ring widget in app.ui.ring is called CustomControlView, a generic name that hides what it is: a circular progress indicator. The splash screen's progress animation drives it through that vague type. The widget should carry a name that says what it does, so callers and readers can see its purpose at once.

In SplashActivity the animator update listener takes b.customControl from the binding and holds it as a CustomControlView. It then reads v.getAnimatedValue(), throws a NullPointerException if that value is null, and presumably passes it on as the ring's progress. The name CustomControlView gives no hint that this is a progress ring. That is the only reason for the change. Nothing is broken at runtime. I am renaming the class to CircularProgressView rather than wrapping or subclassing it, because a second type would leave two names for one widget.

Here I change the import and the local variable type. The binding field stays customControl, so the generated binding probably only needs its type updated. The class file itself, any XML layouts that reference the fully qualified name, and any other users still need checking and updating. A build passing, plus a check that the splash screen's progress ring still animates, would confirm the rename changed no behaviour.